When every updating device has reported, the update screen sends its per-device update analytics right away, even if a device has only finished a prerequisite stage and its real update is still to come. The analytics are then sent too early and report a misleading outcome. They should be sent only once the result is final.

At present, in the progress check, once numberOfUpdatesFound equals numberOfUpdatingDevices, sendUpdateAnalytics(updatingDevices) fires unconditionally, before the timeout and failure checks are even computed. If a device has only completed a prerequisite stage and has a follow-on stage still pending, this reports an outcome that is not final yet. I plan to compute timeoutDevicesFound and failedDevicesFound first. Then I send analytics only when the result is settled: nothing was found, or every unfinished device timed out, or some device failed, or no device is still waiting on a prerequisite. This follows the same order of outcomes the code already describes.

I need a helper, hasPendingPrerequisite, that looks at the updating devices. Whether other code already tracks prerequisite state per device still needs a look. I also need to check that a later pass through this check sends the analytics exactly once after the pending stage clears, with no duplicates. Tests should cover four cases: analytics are held back while a prerequisite is pending, and they are sent on timeout, on failure, and when nothing is found.